In CameraXController, the code that converts camera FPS ranges and output sizes into lists uses raw, untyped ArrayLists. This produces unchecked-type warnings and needs a manual cast when converting to an array. These lists should carry their element types so the compiler can check them and the code reads cleanly. Behaviour must not change.

Right now the FPS-range conversion builds a raw ArrayList sized to rangeArr.length. It adds an FpsRange only for entries where the range and both bounds are non-null and lower is not greater than upper. It then casts the result of toArray back to FpsRange[]. The supported-preview-sizes path also fills a raw ArrayList, mapping each android.util.Size to the project's own Size type. Raw types make the add calls unchecked. In the first path they also force the cast, which hides any mistake about what goes into the list.

The smallest fix is to declare the element type on each list and use the diamond on construction: FpsRange for the first, Size for the second. With that, toArray(new FpsRange[0]) already returns FpsRange[], so the cast can go. I am not adding copies or wrapping anything, and the filtering, capacities and null returns stay exactly as they are. Existing tests over these paths should keep passing. A quick check could confirm that an invalid or null range is still skipped and that the sizes keep their order.